The gesture code calls coroutine builders and types through project-local wrappers such as Utils.withContext, Utils.launch and Utils.coroutineScope, and through local packages like coroutines.Continuation. We want it to use the real kotlinx.coroutines and Kotlin stdlib APIs, so it works with the actual runtime and is easier to maintain.

Right now DefaultFlingBehavior.performFling builds a FlingLambda and hands it to Utils.withContext together with durationScale and the continuation. Its Continuation comes from a local coroutines package. The plan is for common.Utils to keep only plain helpers like require and awaitUpdate, so these coroutine entry points have to come from kotlinx.coroutines. I will call BuildersKt.withContext with the same three arguments. The behaviour should stay the same: the fling runs with durationScale added to its context, and the method passes back whatever withContext returns, including the suspended marker.

FlingBehavior also has to take kotlin.coroutines.Continuation, or the override will not line up. The sibling files change the same way. VelocityLambda launches with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, and DragGestureHandler uses CoroutineScopeKt.coroutineScope. The remaining callers of the old wrappers still need a look. A test should check that a fling sees durationScale in its coroutine context and still returns the remaining velocity.